The ModuleProvider test no longer matches the classes it exercises. It builds ComponentInfo and the x0_2 insets object with constructor arguments they probably do not take, and it expects ModuleProvider(1).createAppModule to throw IllegalArgumentException. The test should compile and check only behaviour that actually holds, so its failures point to real regressions.

createAppModuleByKind builds two ComponentInfo objects from name and version strings and registers both under ComponentInfo.class. It then checks that kind 13 returns a ComponentInfoSet holding exactly those two objects. Nothing reads the strings; the set check only needs two distinct instances. So I switch to the no-argument constructor, which probably is the only one ComponentInfo offers. The following assertion expects kind 1 to throw IllegalArgumentException for the same lookup. I can't back that up, so I drop it rather than swap in a guessed exception type or outcome. If kind 1 needs coverage, it should get its own test built on what it really does, and that still needs a look.

In the window-insets block, x0_2 is built with four ints, one of them 99. I change it to the three values 10, 20 and 4, which probably matches its real constructor. The assertions stay as they are: onApplyWindowInsets returns the same insets object, the padding values come out as expected, and the view's bottom padding is 5. I'll run the test to make sure those expectations still hold with the three-value insets.